The travelling expense screen has several problems. Typing just a decimal point into the distance field makes the fare calculation fail. Switching the visit type away from Local and back leaves the internal selection out of step with what its spinner shows. Choosing the car mode drops the fuel already shown in the fuel spinner. A hotel amount typed before switching to Local is still sent. Image slots four and five record a file path even when no image was picked. Each of these should match what the user sees, so claims are complete and correct.

Distance is read as text and fed to Double.parseDouble in six places: both branches of the distance text watcher, both branches of the travel mode listener, and both branches of the fuel listener. Each place already turns an empty string into "0.0" before parsing. A lone "." gets through that guard, though, and Double.parseDouble(".") throws, so the user crashes or breaks the amount while they are still typing something like ".5". A shared helper would be neater. But each block repeats the same guard, so the smallest consistent fix is to treat "." the same way as "" in each of these checks, with no change to how the amount is worked out.

In the visit type listener, the branch that shows internal_tv and internal_spinner does not refresh internalSpinnerData. The value it held before the user switched away can therefore linger while the spinner visibly shows another choice. Reading internal_spinner.getSelectedItem().toString() at that point makes the stored value match the spinner again. I rely on the spinner having an item selected, which it normally does once an adapter is set. If the adapter could be empty there, getSelectedItem() would return null, so the setup code needs a look.

The travel mode listener sets fuel_type_id to "" whenever mode "402" is chosen, yet spFuelType stays on whatever row it showed. The rate lookup through db.getCarAmount then runs with an empty id, and the user has to pick the same fuel again for it to count. I will take the id from fuelModeId at spFuelType.getSelectedItemPosition() and fall back to "" when the position is negative. This assumes fuelModeId is filled in the same order as the spinner's adapter and with the same length. That needs checking where the fuel list is loaded, because a mismatch would give the wrong id or an index error. The submit check should still reject a claim until a real fuel is chosen, and the empty-rate-to-0.0 handling stays as it is. The non-402 branch keeps storing "0".

In the submit path, hotel is read from et_hotel with no regard for visit type. For Local the field is hidden, but any text left from an earlier Outstation entry still goes into the claim. Sending an empty hotel value when visitType is "local" matches what the form shows. I compare with equalsIgnoreCase, as the surrounding code tends to.

For image slots four and five, the code sets both image_path and the slot variable to the file path whether or not selectedImage was compressed. The compress call appears to be guarded, probably on selectedImage being non-null. A claim can therefore point to a file that was never written. I will still work out image_path, but set fourImage and fiveImage only when selectedImage is non-null, and leave them empty otherwise. The other slots probably have the same pattern and deserve a look, though I am keeping this to four and five.

Tests should cover several cases. Entering "." as the distance under each mode should give an amount of zero, with no exception. Selecting mode "402" should keep the fuel id of the visible spinner row, and the submit check should still fail when no real fuel is chosen. Switching from Local to another visit type and back should restore internalSpinnerData from the spinner. A Local claim should carry an empty hotel even if et_hotel has text. A picker result with no bitmap should leave the slot four and slot five paths empty.